The chakra cost per hit (75) and the 5-second cooldown (100 ticks) of the Dark Ruinous Strike are hard-coded inside its hit handler. They should come from the jutsu's item, so that tuning the jutsu in one place changes both the item and the handler consistently.

Right now DarkRuinousStrikeHandler passes a literal 75 to StatExperienceService.consumeChakraAndAwardExp as the cost of each hit. It also passes a literal 100 to the cooldown tracker on the held item, and it does that only when JutsuGameRuleHandler.areJutsuCooldownsDisabled is false. These numbers belong to the jutsu itself, and ItemDarkJutsu3 is the item for it. So I'm referencing ItemDarkJutsu3.CHAKRA_COST_PER_HIT and ItemDarkJutsu3.COOLDOWN_TICKS instead of the literals. Adding local constants in the handler would still leave two places to keep in sync.

I still need to confirm those two constants exist on ItemDarkJutsu3 with values 75 and 100, or add them there. Nothing else in this file should change. The drain order stays as it is: resolveBalancedDrain runs first, then the cost is paid, then the capability is fetched again. The game-rule skip also stays. A test should confirm that a hit still deducts 75 chakra, and that the item gets a 100-tick cooldown unless cooldowns are disabled.